The level screens keep asking their game view to redraw after the activity has been destroyed, so the Timer keeps running once the player has left. Separately, after a level is cleared, a later frame can seem to repeat the level-up: another toast, another started activity. Leaving a level should stop its redraws, and clearing it should announce and launch the next screen exactly once. Otherwise the game wastes work in the background and can stack up duplicate screens.

In Level2Test the level-two screen is built with a one-shot setup() call, so the test only keeps the view, never the activity's lifecycle, and cannot check what happens after destroy. I need the ActivityController for LoadingActivity, so I keep it and use shown(screen.get()) for the view. Then I call a shared Play helper, assertNotRedrawnOnceDestroyed, that takes the screen through pause, stop and destroy. It waits briefly and idles the main looper to flush any redraw already queued, clears the invalidation flag, waits again, idles, and checks the view was not invalidated. The two-step wait matters: a tick queued just before destroy must not count as a failure, while any tick after that must. The same helper serves Level1Test for ScreemActivity, so it belongs in Play rather than in either test.

For the level-up, after the "Nivel 3" toast and the FinActivity start I run one more frame on the game. The test should pin down that the toast count stays at 1 and that no further activity is started. This probably means the game code needs a guard so that reaching the goal fires the transition only once. I mirror the same check in Level1Test after the move to LoadingActivity.